GameWrapper no longer compiles against the current game and resource APIs. The game's key handler and the string-replacement helper it calls have been renamed or moved, and its data-loading entry point should carry the name callers now use. The wrapper needs updating so the game can build and run again.

GameWrapper forwards keys with game.handleKey(code), loads resources through loadData(url, content, locale), and swaps the locale placeholder in the URL with StringUtil.replace. The game's key method is now handleKeyCode, and placeholder replacement now lives on ResourceTable as replaceAll with the same arguments (url, 0, sysPrefix, locale). The wrapper's own loader is expected under the name load. So these are call-site updates, not logic changes. I keep the null and isSuspended guards, the indexOf(sysPrefix) check and the game.loadData(url, content, false) call as they are.

Renaming loadData to load breaks every caller, so I need to look for external callers and update them too. Doing a blind text replace for "loadData" is a trap, because game.loadData keeps its name. A test should check that a URL containing sysPrefix reaches the game with the locale in its place. It should also check that keys and loads are ignored when the game is null or suspended.